The Liêng Mậu Tây fold handler calls activity methods that no longer match what the activity offers: an end-round call, a "mark player folded" call, a seats-ready hook and a `monitor` object. It also catches a `GameException` that these calls can no longer throw, so the handler is out of step with the activity and will not compile. The fold handler should work with the activity as it is now, so a player's fold is processed correctly again.

When the server pushes a fold, `PlayerFoldRunnable` deactivates and stops the folding seat, then branches on `message.getBoolean(3)`. If true, it ends the round. Otherwise it records the player at index 4 and, when that is the current user, stores `callCash` and `isLastPlayer`. It then fires a seats-ready hook and wakes a waiter on `activity.monitor`. It catches both `JSONException` and `GameException`. The activity methods it relies on are being reworked, and the raise, ack, process-response and start-round runnables are being rewritten the same way.

I want the same branch logic mapped onto the reworked activity. The round-ending branch calls `finishBetRound()`. The next actor is set with `setSelectedSeatId`, progress is signalled with `onProgressTick()`, and the notify is done on `activity.lock`. That is the same sequence `PlayerRaiseRunnable` will use. The new calls probably do not throw `GameException`, so its catch and import go, and only the JSON catch remains. The message indices stay 3 through 6. A test should check that a fold with the flag set finishes the bet round. It should also check that a fold without the flag selects the named seat, sets `callCash` and `isLastPlayer` only for the current user, and notifies `lock`.